The SDK reports events to the game's listener with bare numeric codes: 1 for init, 2 for login, 3 for pay, 7 for banned. Readers cannot tell what a call like onFailed(1, ...) means. Calls should state their category by name, so call sites read clearly and stay consistent across the SDK.

When the cached init config is missing, LoginChooserView calls MF.mfContext.listener.onFailed(1, -1, "Init failure"), then finishes the activity and returns. The 1 is the init category. The same kind of literal shows up elsewhere: 2 for login failures in the web login views, 3 for pay in PayWebView and GPBridgeActivity, 7 for the ban quit in MF, and nCode == 2 and nCode == 4 checks in MF's result handling. A bare number at each site makes it easy to pass the wrong category. The listener interface, IMFListener, is the natural place for named constants, because both the SDK and the game code depend on it.

Here I reference IMFListener.INIT and add the import. The integer values must stay the same, or games that switch on the raw numbers will break. Other call sites should move over as well. GPBridgeActivity's onConsumeFinished failure branch still passes a literal 3, and it probably needs the same change. A test should check that the init failure still reaches onFailed with category 1 and code -1.